The compose lambda classes in the chat package refer to Kotlin and Compose runtime types through unclear names such as I3.Unit, V3.Function2 and J.d_2. These should use the real kotlin and androidx.compose.runtime names so the code reads clearly and links against the actual libraries.

ComposeLambdaD's invoke reads its captured text, long, Function0 and flags, and calls TextComposables.actionRow. It passes the flags with bit 0 forced on, run through J.d_2.updateChangedFlags, and then returns Unit.INSTANCE from I3.Unit. Its imports point at V3.Function0 and V3.Function2, whose origin is unclear. The sibling lambdas have the same pattern, sometimes worse: LabelContentLambda and RouteContentLambda implement V3.e_2, call J.d_2.U, and return I3.A_2.a. I'm replacing these names with kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Behaviour must not change. The flags | 1 expression stays exactly as it is, and so do the argument order and the Unit return. That lets me keep the existing comment about bit 0. I'll do the whole set of lambda classes in one pass rather than fixing one file, so that no class keeps the old names. Other references to J.d_2 or the V3 types elsewhere in the project probably still need a look. A test should check that actionRow receives the stored flags with bit 0 set, for example 0 becoming 1 and 6 becoming 7, and that invoke returns kotlin's Unit.INSTANCE.